Our view models hold observable state in fields typed with an unclear name, `c0_2`, from `androidx.lifecycle`. The name tells readers nothing, and it does not line up with the public lifecycle API. These fields should use the proper, readable lifecycle type, consistently across all view models and activities.

`UsuarioViewModel` declares `usuario` and `loading` as `c0_2<…>` fields. It calls `setValue` on `loading` in `atualizar`, so the type behaves like a mutable LiveData holder. The class name `c0_2` is unclear, and the same pattern repeats in other view models such as `SchedulesViewModel`, `SettingsViewModel`, `TermsViewModel`, `RegisterKidViewModel` and `PushNotificationViewModel`, and in `RecuperarSenhaActivity`. I'm choosing `MediatorLiveData` over `MutableLiveData` because it is the type that can also take sources. It is probably what `c0_2` corresponds to, since some Kotlin companions pass these fields as an `owner` that derives a value from others. Narrowing to `MutableLiveData` could break any code that calls `addSource`.

Only the import and the declarations change. Public field names stay the same, so callers that bind to `usuario` or `loading` keep working. The Kotlin static helpers that take `c0_2<Boolean>` as `owner` also need the new parameter type, including the cast in `onTextLoaded`. Any remaining `c0_2` use in the other files still needs a search. A test should build the view model, run `atualizar`, and check that `loading` emits `true` through the renamed type.